The application startup code calls the OneSignal builder and Firebase Remote Config through single-letter methods like c(), b(), d(), j() and a(). Nobody can tell what startup actually configures. These calls should use the libraries' real, documented method names, so the code reads clearly, matches the SDK docs, and keeps working with the published libraries. The startup behavior must stay exactly the same.

In the Application's startup, the OneSignal builder sets in-focus display to Notification, then calls c(true) and b(). Remote Config comes from FirebaseRemoteConfig.d(), gets its defaults map through j(), and a() is called once the fetch completes successfully. The comments around these calls describe the in-focus display, the defaults and the cache expiration, but not unsubscribing when notifications are off, initializing or activating fetched values. The method names convey none of this, and they probably don't match the public API of the SDK versions in use. I'm mapping each one to its named counterpart, based on its position and the surrounding comments: c(true) becomes unsubscribeWhenNotificationsAreDisabled(true), b() becomes init(), d() becomes getInstance(), j(map) becomes setDefaults, and a() becomes activateFetched().

I'm renaming only. I'm not moving to newer Remote Config APIs like fetchAndActivate, because that would change behavior. The three defaults, the 60-second cacheExpiration, and activation only on task.isSuccessful() all stay as they are. MainActivity needs the same cleanup for the consent SDK calls. There, h() becomes isRequestLocationInEeaOrUnknown(), the form builder calls get their names, and o() becomes reset(). Its comments that mention letter names need rewording too. A test, or at least a build plus a launch check, should confirm three things: OneSignal still initializes, the defaults apply before any fetch, and fetched values are activated after a successful fetch.